In the ask-message list, the cow description line and the audit status label sometimes appear on the wrong rows. As the list scrolls, a row with no description or no status can show another row's text or keep a stale blank. Each row should show only its own fields.

The adapter's convert logic only ever hides `tv_cow_dec`. It does so when sex, age and temperature are all empty, and it never sets the view back to visible. `tv_checking` has the opposite problem: it is made visible and filled when `getAuditStatus()` is non-empty, but nothing hides it otherwise. Because the list adapter recycles item views, a holder that was hidden for one item stays hidden for the next. A holder that showed an audit status keeps showing that stale text on an item with no status.

The fix is to give both branches an explicit state. `tv_cow_dec` goes back to VISIBLE when any of the three fields is present. `tv_checking` goes to GONE when there is no audit status. I use GONE rather than `setVisible(false)`, which probably maps to INVISIBLE, so the row collapses the empty label. A useful test scrolls a list that mixes items with and without these fields, then checks that each row's visibility and text match its own data.